HurlStack picks its OkHttp client by checking whether it is an HttpsSupportStack. Only that one subclass can supply its own client. Any other subclass that wants a different client, such as one that is pinned, configured or built for tests, is stuck with HttpCache's client. The goal is to let any stack say which client its requests run on, without the base class checking subclass types.

Right now performRequest decides the client with `if (this is HttpsSupportStack) okHttpClient else HttpCache.getOkHttpClient()`. If that client is null it throws "HttpClient.getOkHttpClient() not init!". This makes the base class depend on one subclass, and HttpsSupportStack's `okHttpClient` is a plain final property that nothing else can join in on. I'll turn this into an open property on HurlStack, `okHttpClient: OkHttpClient?`, whose default getter returns HttpCache.getOkHttpClient(). performRequest then just reads that property. The explanatory comment moves onto the property, and the class doc is reworded to match.

HttpsSupportStack marks its field `override`. Its non-null type can override the nullable base type, so no cast is needed. The default getter still calls HttpCache each time instead of caching the result, so initialising HttpCache late keeps working as before. The null check and the IOException stay in place. Tests should confirm three things: a plain HurlStack uses HttpCache's client, an HttpsSupportStack uses its own pinned client, and a null client still throws the same IOException.